After a user enters an accepted invitation code and returns to the finance product detail screen, pressing submit again sends them back to the invitation-code screen instead of on to the purchase. The entered code should be kept, so a second submit goes straight to the purchase.

The product detail screen's response handler copies each field of the matching product record (the row whose 301102 equals the current productId) onto `product`. That includes productIsNeedCode from 301120 and productInvitationCode from 301121. When the user comes back from the code screen with an accepted code, a refresh of the product overwrites the code they just entered with the server's values. The need-code flag is reset too, so submit asks for a code again. My fix is to copy those two fields only when `product.productInvitationCode` is empty. That keeps the code and its flag together, and the rest of the product record still updates. A brand-new product with no code still takes the server's values. The comment above the loop should say that an entered code is kept.

In the feature test, after the code screen hands back to the buy flow, I feed the code screen's result back into `detail` with receiveResult. Then I click submitBtn and assert that the next started activity is FinanceProductPurchaseActivity, not the code screen again.